Several composable callback holders, including the one that redraws the password text field, implement interfaces with unclear names (n5.e_2, n5.c_2, n5.a_2) and expose one-letter entry points such as l, n and c. They cannot be handed to code that expects standard Kotlin function values, and they are hard to read. These holders, and the callbacks they store, should use the standard Kotlin function types, with the usual invoke entry point. Behaviour must stay exactly as it is today.

Today this class implements n5.e_2 and stores onValueChange and onPasswordVisibleChange as n5.c_2. Its two-argument method l casts the first argument to T.p_2 as the composer. It computes the flags with T.q_2.T(changed | 1) and calls PasswordComposables.passwordTextField with every stored field, the composer, those flags and defaults. The redraw logic is fine. The problem is that its types and entry point are unclear names, which do not line up with the Function1 and Function2 types that Kotlin lambdas and other code expect.

I am moving the class to kotlin.jvm.functions.Function2 and renaming l to invoke, keeping the (Object, Object) shape so the override still matches. Both callbacks become Function1, in the fields, the constructor and the locals in invoke. I could wrap the existing interfaces in adapters, but then two parallel callback families would exist. Casts like SearchBarContent's cast of a remembered value to a zero-argument function would keep crossing between them. So I am making the same move in the sibling holders: ButtonsContentLambda, AuthStateContent, PasswordValidationAction (Function0, with n calls becoming invoke) and SearchBarContent.

PasswordComposables.passwordTextField must accept Function1 for both callbacks. Its signature probably changes along with this, but it still needs a look. So does every place that builds BiometricDialogContent or calls l or n on these values. The changed | 1 flag derivation and the defaults pass-through stay as they are. A test should check that invoke forwards labelRes, value, both callbacks, passwordVisible, errorRes, hint and defaults unchanged. It should also check that it passes the flags derived from changed | 1, and that a Kotlin lambda can be passed as onValueChange.